The user-profile preference accessors have confusing names. The stored user id is read through `getPrefs()`, and the typed accessors carry a stray "2" suffix (`getString2`, `putLong2`, `clear2`, and so on). Callers read badly and invite mistakes. Rename them to plain, self-describing names everywhere they are used, with no change in behaviour.

Today `CompletePersonalActivity.fillFields` pre-fills the name, car number, licence and company fields through `preferences.getString2` with an empty default. `submit` takes the user id from `preferences.getPrefs()`. In `UserTable`, `getPrefs()` just returns `getLong2("id", 0L)`, so the name hides what it returns. The "2" suffix on the typed helpers says nothing either. I am renaming `getPrefs` to `getId`, which matches the existing `setId`. The typed helpers become `getString`, `putString`, `putLong`, `putInt`, `getInt`, `getLong` and `clear`.

This is a pure rename, so keys and defaults must stay exactly as they are. Every caller has to move together, or the build breaks: `UserTable` itself, `SavePersonalCallback`, the payment and order callables, and the login, profile-refresh and complete-personal tests. I still need to check that the plain names sit correctly on `PrefsHelper` and do not clash with anything already there. The existing tests should pass unchanged apart from the renamed calls. In particular, they check that the id round-trips through `getId` and that the submitted profile lands back in preferences.